Several response handlers and listeners carry stray null assertions that guard nothing they actually use. One even re-checks the same field on every pass of a loop. They clutter the code and mislead readers about what can be null. They should go, with each handler still doing its real work.

In SplashResponseHandler, the loop over the favourites array reads each item_id and marks matching entries in G.orderItems with fav = 1. On every iteration it calls Objects.requireNonNull(this.splash). Nothing in that loop touches splash, so the check repeats one constant assertion per item. Its only effect is to throw early when splash is null and items is non-empty. Once the call goes, java.util.Objects has no other use in this file, so the import goes too.

The one behavioural difference is that a null splash no longer fails inside this loop. I still need to look at where splash is used later in the handler to confirm that a null there would be caught or fail at that point. The same cleanup applies in P02_Register's SMS receiver, where bundle.containsKey dereferences the bundle straight after. It also applies in SmsPermissionClickListener, where the unused locals register and step and their check can go. A test should confirm that favourites still set fav = 1 on matching order items.